When a table has several sales, paying a second sale in the presenter reuses the payment settings from the first one. The user sees the wrong payment options and stale support text. Each sale being paid should use its own payment options and the current support text.

Right now `paymentSettingsDelegate` is a `by lazy` value. The first time a sale to pay is set, `paymentSettingsProvider.getDelegate` runs with `PaymentsSettingsParams` built from whatever state exists at that moment. That includes the sale's payment options and the support text. Every later sale is then attached to that same cached delegate, so its options never reach payment settings. The setter only calls `attach()` or `detach()` on the one instance.

I'll add a nullable field `currentPaymentSettingsDelegate` and make the property a getter that creates the delegate and stores it on first use. When a non-null sale is set, I detach and clear the previous delegate before attaching, which forces a fresh delegate with the current params. Clearing to null still detaches through the getter. In that path, if nothing is cached, a delegate is created just to be detached, which is a minor waste I should check is harmless. Rebuilding the delegate is simpler than adding a way to update params on a live delegate, which the provider probably doesn't offer. The test should set two sales with different `PaymentType`s and assert that the second `getDelegate` call receives the second sale's options.